Calling play() on the audio module while the player service is still binding sometimes does nothing. The script's play() and the service-connected callback race, so the play request can be dropped. Audio should start reliably when play() is called during binding.

Today play() runs on the script's thread (uiThread = false), while onServiceConnected runs on another thread. It assigns audioBinder and then calls doPlayOnBind(). If play() checks audioBinder while binding is in progress, it may see null and defer to the bind path. Meanwhile the connection callback may already have run doPlayOnBind() without seeing the pending request. Then the play is lost. Nothing orders these two sides against each other.

The fix is to make play() synchronized on the module instance. The binder assignment and doPlayOnBind() in the connection callback then run inside synchronized (AudioModule.this). Either play() finishes first and the callback sees its intent, or the binder is set and play() sees it. I lock on the outer instance and not the anonymous ServiceConnection, since play() locks on the module. Other methods that touch audioBinder probably need a look too. A test should call play() concurrently with onServiceConnected and check that playback always starts exactly once.